Event-bus codes across the app are raw integer literals such as 3355443, 16777248 and 16777264. Senders and subscribers in different screens must repeat the same magic number by hand, so the code is hard to read and a typo or mismatch breaks an event silently. Every event code should have one shared, readable definition, and behaviour should stay exactly as it is.

Right now the order fragment's onEventBusCome compares event.getCode() against bare literals. 3355443 reloads the screening and closes grabbingOrdersPopup if it is showing. 16777248 looks up the bike number from the event data. 16777264 calls getRegion(1). After a successful grab it posts a sticky event with 16777236. The same numbers show up elsewhere: OrderScreenActivity sends 3355443, and MainActivity, UnlockActivity and AssistDispatchingActivity each send 16777264 once location permission is fully granted. Nothing ties a sender to its receiver except the digits themselves.

I'll put named constants in a shared EventCode holder in the eventbus utils package and use them everywhere: OrderScreen, VehicleInformation, LocationPermissionSucceeded, RobOrderOK, and the others used in QRCodeActivity, UnlockActivity and similar screens. Each constant must keep exactly the same int value it replaces. A name bound to the wrong number would quietly change routing, for example sending the location-permission event to the wrong handler. The comparisons stay as == on ints and the payloads stay unchanged, for example the "编辑成功" string and orderType+"". Every sender and receiver of a code has to switch together. Since files beyond these also change, I still need to check for any stray literal left in them. A useful test asserts each constant's numeric value, and checks that OrderScreen still triggers getScreening(true) and dismisses the popup.